The provider repository's public names mislead. The relevance-threshold flow is named as if it were a request timeout, the MCP server list as if it were models, and provider selection as a generic send. Rename them to say what they do, so callers stop misreading settings code.

Today ProviderRepository exposes `requestTimeout`, which reads the THRESHOLD preference and defaults to 60. Its comment says it is written by PageSizeUpdate, while that edit block actually stores the relevance threshold. `models` parses the MCP preference into a list of McpServer. `send(providerId, activate)` writes ACTIVE only when activate is true. The behaviour is right but the names are wrong. They probably stem from the same mislabelling that named the settings view model ChatViewModel and the threshold job PageLoadJob. I'm renaming to `relevanceThreshold`, `mcpServers` and `selectProvider`, and pointing the comment at ThresholdUpdate. I'm not adding aliases, because keeping the old names would just keep the confusion alive.

The keys, the default of 60, the JSON parsing and the activate guard all stay as they are. Every caller has to move with the rename: the settings view model's uiState combine, the new provider-selection job, the ProviderRepositoryTest assertions, and the edit-block and job renames. The test should check that the saved MCP server round-trips through `mcpServers` and that `relevanceThreshold` defaults to 60.